The printer actions in PrintActivity (printer info, X and Z reports, duplicate, cash in and out, period report, receipt cancel) start the printer job through a class named differently from the one the rest of the UI uses for the same job. Elsewhere it appears as ConfirmTask, and its listeners use a different callback name in each file. Having one concept under several names makes the printing flow hard to follow and to change. All callers should refer to one printer task type, and every action should behave exactly as it does now.

Each printer action in PrintActivity is a static access$ helper. Most of them clear inputBox and then construct a FiscalPrinter from five things: the activity, a task object, an optional amount-input object, an error handler and a boolean. The result is never stored, so creating the object is itself what starts the work. The cash in and cash out helpers pass CashInAmountInput and CashOutAmountInput and do not clear the box. The period report is the only helper that passes true as the last argument. access$2200 takes a FiscalPrinter and builds the info text from it, starting with its getDateTime(true) value.

The trouble is naming, not behaviour. The same printer task is FiscalPrinter here and ConfirmTask in the UI listeners. The listener interface's callback is also spelled onDialog, onQueryResult or onResult depending on the file. I am consolidating on a single class, DokumentTask, with one DialogListener callback, onConfirm. That means every reference in this file has to point at that type.

I am keeping the change in this file to a type substitution. Every constructor call keeps its argument order, its null amount input where it has one, and its boolean, so the period report still passes true and the rest pass false. The helpers that clear inputBox still do so first. I am not restructuring the helpers, for example by folding them into one method that takes the task and handler. The dispatch from the activity probably depends on these exact helper names, and folding them together would mix a rename with a behaviour change. I am also leaving the parameter name paramFiscalPrinter in access$2200 as it is. Renaming it is harmless, but it is not needed for the code to compile, and keeping it keeps the edit small. I will update the doc comment above access$2100 so it names the new type.

The constructor signature is the one point to check. SaveAndRunClickListener builds DokumentTask with six arguments, ending in a byte. The calls here use five, ending in a boolean. I still need to confirm that DokumentTask offers the five-argument form with the same parameter types and the same meaning for the boolean. If it does not, the period report's true could end up bound to the wrong parameter without any error. The same goes for getDateTime(true), which access$2200 relies on. Task and handler classes such as PrinterInfoTask, XReportTask and CashInErrorHandler probably implement interfaces nested in the old class, so they need the same retargeting. Their callback methods also need to match the single onConfirm name.

Other files move in step. RetryPrintCallback, RowSelectionHandler and PrintTestListener switch to DokumentTask.DialogListener and onConfirm. SaveAndRunClickListener constructs DokumentTask directly. Whatever still mentions FiscalPrinter or ConfirmTask has to be found and updated before this compiles, and I would search the whole project for both names.

A test should pin down that each action constructs the printer task with the expected task, amount input and error handler. It should check that only the period report passes true and that the cash actions leave inputBox untouched while the others clear it. It should also check that access$2200 still starts its text with the date-and-time line taken from getDateTime(true). Because nothing is meant to change for the user, the report and receipt flows should give the same results before and after.